Several method names mislead anyone reading the alarm and radio-config code. The alarm entry point that adds, switches or deletes an alarm is named as if it belonged to favourite radio news. The adapter's delete handler is named for deleting a file, but it deletes an alarm. The JSON parsing helper has a typo in its name. The names should describe what each method actually does, and behaviour should stay exactly the same.

Today AlarmFunction.EventButtonFavoriteRadioNews takes an AlarmModel, an ImageView and an int type, and does alarm work: type 0 adds an alarm and retries with a fresh id when the id is already used, type 1 switches an alarm, and type 2 deletes one. Nothing in it relates to favourite radio news, so the name is a leftover that misleads readers. In AdapterAlarm, the title and the icon call it with mode 1. setOnClickForButtonDeleteFile calls it with mode 2 and a null image, but only from the positive button of a confirmation dialog. MainFunction.getJonbyString is a misspelling of "Json". SetEventForButtonBackBottomPlayer has a parameter named as a bottom-menu index, but its value is stored in indexpreviouslayout.

I'm renaming rather than adding wrapper methods under the new names. Wrappers would keep the misleading names alive. These are internal static and instance methods, so a straight rename is cleaner. The rename has to reach every caller, or the build breaks: AdapterAlarm, the recursive retry inside AlarmFunction, the two type-0 branches in MenuLeftFunction.RenderEventForTimePickerDialog, and every getJonbyString call in MainFunction, DownLoadAllVOVObject and DownLoadAllVOVObjectShowProcessDialog. Comments and javadoc that mention the old names change too, including the AdapterAlarm comment about mode 1 and mode 2.

No logic changes. Mode numbers, argument order, the null image on delete and the confirmation flow all stay as they are. Nothing new needs testing. A successful compile, plus a search finding no remaining old names, shows the rename is complete. A quick manual check that adding, toggling and confirming deletion of an alarm still work would cover the call sites.